The setup of the skill-tab tests waits for the product list to settle before a test goes on, but it waits on the wrong thing. The product list loads as the tab opens and again for the empty model the device tab reports, and each load is a chain of two requests. The current wait can end between the two requests of a chain, so a late answer can end a refresh the test itself starts, and the tests become flaky. Setup should go on only after every load has fully run through.

Right now setUp reaches into RetrofitManager for the OkHttpClient behind the backend URL. It then waits until the client's dispatcher has no running calls and the product list shows two children. That only sees requests that are in flight at that instant. Each product load is a chain of two requests. Between the first answer and the second call there is a gap where nothing is running. The list may already hold two items from the first load, so the wait passes. The second request then lands mid-test and can end a refresh the test started. Counting calls on the HTTP client cannot see the pending Rx steps that link the requests.

So I want to count the Rx work itself. RxJavaPlugins.setScheduleHandler wraps every Runnable handed to a scheduler, including the io threads and the main thread. In that wrapper I raise an AtomicInteger when the work is scheduled and lower it in a finally block after it runs. The count stays above zero from the first request through to the final UI update, even across the gap between requests. The handler has to be installed before the activity is built, so it catches the first load. The tearDown has to reset it to null so it does not leak into other tests; I keep that before AppTesting.resetLibraries. The finally block matters so that a failing step still lowers the count. With this, the OkHttpClient and RetrofitManager imports can go.

One edge case is Rx work that is scheduled but never run, such as a disposed delayed task or a periodic one. That would keep the count up and the wait would time out. That is a visible failure rather than a flaky one, but I should probably check whether the fragment schedules anything like that. The test should pin down that setup only returns once the count is zero and two products are shown.